The coupon middleware reads a request's payload through a Java-style getter call, `getParams()`, repeated at every dispatch site. The action type now exposes its payload as a Kotlin property. The middleware should read `params` in the idiomatic form so it keeps compiling and stays consistent with the updated action API.

Today the middleware checks whether the action is a `LiveAction.RequestAction`. It then switches on `action.getParams()` and calls that getter again inside each branch, casting the result to one of three `LiveConsultCouponParams` subtypes: fetch coupon list info, receive single coupon, and receive gaokao coupon. The action type is probably moving to a Kotlin `val params`, so the explicit getter calls should become plain property access. The routing and the three handler calls stay the same. Any other action, including a RequestAction with different params, still falls through to next, as the comment says.

I keep the explicit casts for now. Smart casting may not apply to a property declared in another module or one with a custom getter, so dropping the casts is not a safe move without checking how `params` is declared. Other middlewares and call sites that use `getParams()` probably need the same update. A test should confirm that each params subtype reaches its matching handler and that unrelated params pass through.